The generated-style binding classes, such as the trial-benefits text item, resolve their default data-binding component through a helper in the trade-recos package. That ties these reader layouts to an unrelated feature module, and the import path is not even consistent across binding classes. When no component is passed, the no-component bind and inflate overloads should use the standard data-binding default, so every binding resolves adapters the same way.

Right now each overload that omits a component, meaning bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), forwards to the explicit overload with BindingComponentProvider.getDefaultComponent(). Most files import that provider from com.et.markets.traderecos.binding, but ViewItemAllStoryBinding imports it from com.et.markets.traderecos.bindingutil. So these reader bindings depend on trade-recos internals, and the dependency is not even uniform. The data-binding library already holds a process-wide default in DataBindingUtil.getDefaultComponent(). Forwarding to that is what the no-component overloads normally do, and it removes the cross-module import. I prefer this to consolidating everyone on one of the two provider paths, because that would keep the coupling.

The risk is behavioural. If BindingComponentProvider returns something other than what DataBindingUtil holds, for example a component it builds itself, the adapters used on these entry points could change. I still need to check whether that provider installs its component with DataBindingUtil.setDefaultComponent at startup, and what happens if the default is null. The comments that name the provider get reworded to match. Every remaining binding class that references BindingComponentProvider has to switch too, or the module stays coupled. A test should confirm that bind and both inflate overloads without a component hand the explicit overload exactly DataBindingUtil.getDefaultComponent().